The live base activity subscribes to, unsubscribes from, and branches on event-center events by bare integers: 60070, 60071 and 60074. Nothing at those call sites says what each number means, so a reader has to hunt for which event carries an error message, a socket command, or a reconnect request. It is also easy to mistype a number, or to register one id and delete another, without anyone noticing. The same problem exists in other live presenters and event classes. I want every one of these ids referred to by a readable name taken from one shared place, with behaviour left exactly as it is.

In onCreate, LiveBaseActivity registers itself with EventCenterManager for 60070, 60071 and 60074. It removes those same three ids in onDestroy. In onHandleEvent it checks each id together with a payload type. 60070 goes with LiveErrorMessage and covers the network-unavailable handling when errorCode is 31000. 60071 goes with Cmd, where KICK is handled among others. 60074 goes with LiveTryConnectBean, which shows the reconnect toast. The comments give a hint of intent, but each number still has to be matched against its meaning by hand. The same ids appear in three places in this one class.

The cause is simply that no names exist at the call sites. The project's constant package, com.sybelio.library.live_module.constant, already holds LiveInfoManager and LiveStatisticsManager. An event-id holder in that package, LiveEventMessageData, is the natural place to put these names. The class is used from other live_module code such as LiveRankPresenter. There is also a copy under com.sybelio.library.live.constant for the other live library. That copy has to give the same integer values, so shared ids like 60071 do not drift apart between the two.

I could define private static finals inside this activity. That would fix readability here, but it would leave LiveRankPresenter, OpenClassChatPresenter, OpenClassLivePreviewEvent and others each doing their own thing. It also would not stop two classes from naming the same number differently.

I will use one shared set of names for both the event ids and the dispatch checks:
- 60070 becomes EVENT_MESSAGE_RESPONSE_ERROR_MESSAGE.
- 60071 becomes EVENT_MESSAGE_RESPONSE_CMD.
- 60074 becomes EVENT_MESSAGE_TRY_CONNECT_NET.

Using the same constant in add, delete and the comparison makes the register/unregister pairing obvious. The constants must keep the exact old values, or events will silently stop arriving. They should be compile-time int constants so the `==` comparisons stay plain integer comparisons.

Other files need the same treatment. OpenClassLivePreviewEvent's removeEventListener currently deletes 60156 twice, though its add list registers 60156 only once. Rewriting it with names makes that mismatch visible, and the cleaned-up list should mirror its add list.

Other things in this file stay as they are: the payload instanceof checks, errorCode 31000, and the socket disconnect in onDestroy. I am only replacing numbers.

A test should pin the constant values to 60070, 60071 and 60074. It should also fire each event through EventCenterManager and assert that the activity's branch runs: the error handling, the kick handling, and the reconnect toast. After onDestroy, the same events should no longer reach it.